The web page's lottery wheel (转盘) has no way to tell the native app to report its eCPM, so those reports are never made. The page needs a callable entry on the ad JavaScript bridge that triggers the report, so wheel ad revenue is tracked alongside other ad events.

AdJsBridge already exposes ad-related methods to the WebView through @JavascriptInterface, each taking a JSONObject from the page. Nothing on it covers the lottery wheel's eCPM, so when the wheel page wants to report it there is nothing native to call. The logic belongs with the other web handlers, so I am placing it in a LotteryEcpmHandler under the web.handle.lottery package, which still has to be written. The bridge method should only forward to it, keeping AdJsBridge a thin dispatcher.

The page will call submitLotteryEcpm with a JSONObject, matching the other bridge methods. The handler takes no arguments for now because it probably gets what it needs from native state, so the object goes unused. Some existing bridge methods wrap their work in try/catch; whether the handler needs the same guard still needs a look. A test should pin down that calling submitLotteryEcpm from the page reaches LotteryEcpmHandler.submitLotteryEcpm exactly once.